Several test classes each carry their own copy of a sign-in helper, and they behave differently. AccountTest's version throws from the callback, and CategoriesTest ignores errors and just waits for a session id. Tests should sign in one consistent way that reports sign-in failures clearly.

MessagesPushSyncTest has a static signIn(phone, password) that calls NetworkManager.signIn, records "ok" or "error " plus the message, waits until a result arrives, then asserts it equals "ok". That is the most careful of the copies. LevelsTabTest and AccountTest each have a no-argument signIn fixed to PHONE and "123456". AccountTest's copy throws AssertionError inside onError, which probably is not the clean way to fail the test. CategoriesTest inlines a call with empty callbacks and waits on DBManager.getSessionId, so a failed sign-in shows up only as a timeout. I will move the parameterized MessagesPushSyncTest version into the shared AppTest base class, because every one of these tests already extends it.

Moving it means AppTest needs a static import of assertEquals. I then delete the local copies and change callers to signIn(PHONE, "123456") or signIn("09120000001", "123456"). AccountTest's NetworkManager import becomes unused and has to go. CategoriesTest still uses NetworkManager elsewhere, so that import stays. The existing tests should keep passing, and a failed sign-in should now fail on the assertion with the server's error text.